The click handler holds the result of the view reporter's offline-client lookup as the concrete `OfflineClient` from the support package. The rest of the code is moving to an interface for that service. The handler should depend only on the abstraction, so the concrete client can be replaced or stubbed without touching click handling.

In the click path, `AdClickHandler` fetches `SignalServices.instance` and checks connectivity through `viewReporter.〇o〇0O〇0O(context)`. It then stores the result of `viewReporter.〇o0〇o0(context)` in a local typed as `support.OfflineClient`. That is the handler's only reason to import the support package. I am retyping the local, and swapping the import, to `app.util3.IAdInspectorService`, since that is what `〇o0〇o0` is becoming. The variable keeps its name `offlineClient`, and the `clickTracker` null check and the `OfflineOptInHandler.logOfflineEvent` call stay as they are.

The reporter's return type has to change in step, or this won't compile. Any later use of `offlineClient` in the method must be limited to members the interface declares, so I still need to check each call against `IAdInspectorService` rather than cast back to the concrete class. I also need to look for other callers of `〇o0〇o0` that still expect `OfflineClient`. A test should give the handler a stub `IAdInspectorService` and confirm the click flow and the offline event logging behave as before.